The task screens need a gold (coin) log page and an invited-friends page. Each should load the user's records and list them, or show a placeholder when the list is empty or the load fails. The existing award list adapter is typed to the award record entity, so it can't display the gold log response.

Today AwardAdapter holds a List of Awardrecordentity.InfoBean, and setDatas accepts only that type. It keeps the caller's list itself, not a copy, and calls notifyDataSetChanged. A gold log screen gets its data from getJingbiLog as a JingbiLogentity whose getInfo() returns its own InfoBean list, so that list can't be passed in. Rather than write a second adapter with the same row layout, I'll retype the existing one. I'll change the import, the datas field and the setDatas parameter to JingbiLogentity.InfoBean. SecondInvitationAdapter gets the same treatment, moving to Friendentity.InfoBean.ResultBean for the friend list.

The risk is the binding code. onBindViewHolder and anything else calling getters on InfoBean must still compile against the new bean, and that part still needs a look. Every other caller of setDatas that still passes Awardrecordentity data has to be found and updated or it will break. A null list will still fail in getItemCount. A test should check that a non-empty JingbiLogentity info list renders one row per item and that an empty one shows the placeholder instead.